Tapping a checkbox in a note can toggle the wrong note. After switching to a different note body, whether in the editable editor or the read-only markdown view, a tap on a checkbox marker can write through a toggle handler left over from an earlier body. A checkbox tap should always toggle the checkbox in the note currently on screen, so other notes are not silently edited.

In NoteBodyEditor the checkbox press handler sits in pointerInput(Unit), so the coroutine starts once and is never restarted. It reads the rendering through liveState, which rememberUpdatedState keeps current, but everything else the lambda captured at its first composition stays frozen. That probably includes whatever state it writes the toggle into, so after the editor is handed a new body the toggle still goes to the first body's state. ReadOnlyMarkdown has the same pattern: its handler calls onToggleCheckbox directly, so the first callback passed in gets called forever, even when the parent now supplies a toggle for a different body.

In the editor I key pointerInput on resetKey, which probably already marks a body switch elsewhere in the composable. The handler then restarts with the new body, but not on every keystroke, which would happen if I keyed it on the value. The comment about liveState needs rewording, since the handler now restarts on a new body. In ReadOnlyMarkdown I leave the handler unrestarted and instead read the callback through rememberUpdatedState, the same way liveState already works there. That is cheaper than restarting and needs no reset key. A test should render one body, switch to another, tap a checkbox, and check that only the current body's line flips, in both views.